In the update-action editor, the SET filter panel behaves differently once the user changes the selected table. At creation it is configured like a SET panel, but after a table change it gets set up like the WHERE panel. It should keep its SET-specific setup after a table change.

When the action builds its panels, filterPanelSET gets setDataSource(filterSET, tableSelect, null, false), while filterPanelWHERE gets true as the last argument. The comment there explicitly distinguishes them. In the value-change handler that runs when tableSelect changes, though, both panels are re-initialised with true. So after the first table change, the SET panel quietly takes on the WHERE configuration. The comment then correctly says onChange passes true to both, as if that were intended. I don't know exactly what the boolean controls inside DataSourceFilterPanel and should probably check, but the mismatch with initial construction is the bug either way.

The fix is to pass false for filterPanelSET in the change handler, leave WHERE at true, and reword the comment so it says onChange passes the same values. The null guards on both panels stay as they are. A test should create the action, change the table, and check that the SET panel's configuration matches what it had right after construction.